The activity extension properties that read launch extras (isOffline, courseId, highlightsParams) look up intent extras by hard-coded string literals: "key_params" for the course player and "courseId" for the element viewer. These literals are duplicated copies of keys owned by those activities. If an activity renames its key, these helpers silently read the wrong extra and fail at runtime. The helpers should refer to the keys each activity owns, so the compiler catches any drift and there is a single source of truth.

Today the isOffline, courseId and highlightsParams extensions branch on the activity type. For a CoursePlayerActivity they call getExtra<CoursePlayerActivity.Params>("key_params") and then read playOffline or the attemptContext. For an ElementViewerActivity, courseId and highlightsParams call getExtra<String>("courseId"). Nothing ties those strings to the keys the activities actually use when their intents are built. A typo or a rename elsewhere would only show up when getExtra runs on a live activity.

I want the keys exposed as constants on the owning activities: CoursePlayerActivity.KEY_PARAMS and ElementViewerActivity.EXTRA_COURSE_ID. The helpers should reference those constants instead of the literals. I could keep private constants in this file, but that would still duplicate the keys rather than share them. Putting the constants on the activities means the intent factories and these readers use the same symbol. The values must stay exactly "key_params" and "courseId", so existing intents, and anything else that puts these extras, keep working. The fallback branches that return false or "" stay as they are.

The same cleanup applies to the magic request code 7827 passed to startActivityForResult in CourseFragment. That should become CoursePlayerActivity.START_PLAYER_REQUEST, and the host activity's result handling probably needs to match on the same constant. I still need to look for other places that reference "key_params", "courseId" or 7827 as literals. A useful test builds each activity's intent through its factory, then checks that courseId, isOffline and highlightsParams read back the expected values.